Several swipe-to-refresh screens, including the invoicing delivery detail fragment, implement the pull-to-refresh callback through an interface imported as `e2.j_2` with a method named `c()`. That makes the code hard to read and tied to an unclear type. These screens should implement the standard SwipeRefreshLayout refresh listener directly, and pull-to-refresh should keep behaving exactly as it does now.

Today DetailInvoicingDeliveryFragment declares itself as a `j_2` and overrides `c()`. That override calls `viewModel.getDeliveryDetailRefresh(deliveryId)`, which, unlike `getDeliveryDetail`, never calls `startLoading`. The name `c` says nothing about its role. Only the KDoc hints that it is the pull-to-refresh hook. The fragment already uses SwipeListBinding, so the swipe layout probably registers the fragment as its listener somewhere. The clearest fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, keeping the body unchanged. I could leave a type alias or a wrapper around `j_2`, but that would keep the confusing name in place for no gain.

This only works if the swipe layout actually expects an `OnRefreshListener`. I still need to check where the listener is registered, because if that call takes a `j_2`, the fragment no longer fits. The same swap has to happen in every other fragment that uses `j_2`, such as DetailVoucherFragment, DetailJalbeViaFragment and SelectMultipleStoresFragment, so no screen is left on the old interface. A test should pull to refresh and assert that `getDeliveryDetailRefresh` runs with the current `deliveryId` and that `startLoading` is not called.